Pressing back on the search screen sometimes never leaves it. Exit waits for the search job to report that it stopped or found no records. If the job ends up not connected, moving to a position, or setting the camera list, that report never comes and the screen hangs. Back should close the screen in those cases too.

On the first back press, with _onPrev guarding against repeats, a background thread polls SearchJob.lastSearchCommand() every 10 ms. It posts POST_SEARCH_EXIT only once the last command is STOPPED or NO_RECORDS. Any other final state keeps the loop spinning forever, and the exit is never posted. NOT_CONNECTED, MOVE_TO and SET_CAMERA_LIST are probably such states, since the search job can rest in them without ever going through STOPPED. I add those three to the loop condition so the wait ends on them as well, and I update the comment to list the full set of end states.

A timeout would also unstick the loop, but it would hide the real states and add a guessed delay. Naming the end states keeps the exit exact. I still need to check whether any other Command values can be final. A test should set each of the five commands and assert that POST_SEARCH_EXIT is posted exactly once, and that a running command keeps the thread waiting.